Every API call, such as creating a user playlist, builds a fresh Volley request queue. Each new queue brings its own threads and cache, which wastes resources and can exhaust memory or threads under frequent calls. All API classes should share one app-wide request queue.

Right now `onCreateplaylist` calls `Volley.newRequestQueue(context)` and adds a POST `StringRequest` to `Api.createplaylist` on that brand-new queue. Every call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern sits in `LoginApi`, `ForgotApi`, `OTPVerifyApi`, `ResetApi`, `CardDeleteApi`, `SongDetailsApi`, `PlaySongAddApi`, `AddRemoveLangApi`, `RecommondedPlayListApi` and other API classes. The fix is one lazily created queue held by `AppController` and reached through a static `getRequestQueue(context)`.

I take a context argument rather than a no-arg accessor, so classes that only hold a `context` field can call it directly. That accessor should probably build the queue from the application context so it doesn't hold an Activity. The import swaps from `Volley` to `AppController`, and the request body, listeners and params stay the same. A test should check that repeated calls get back the same queue instance and that playlist creation still posts and parses the response.